The Javadoc comments on the sport tests in SportJobsTest open with cryptic labels such as "P3, P5:", "P7:" and "P1:". They point to some outside numbering that a reader of the test class cannot look up. The labels add noise, and they will go stale as the numbering drifts. Each comment should begin directly with its plain sentence about what the test checks, for example "A run turns the phone's fixes into the live figures…", with the first word capitalised. The test names, the test logic and the rest of each description should stay exactly as they are.

Every test in this class has a one-line Javadoc. Each one starts with a short tag like "P3, P5:", "P8:", "P1:" or "P7:" and then gives a plain sentence. Some examples are that a run is tracked and saved, that sliding the thumb unlocks the workout, that the history lists, deletes and opens records, and that the route picture goes to the watch. The tags read like references to a numbered list of features. Nothing in the class explains that list, so someone reading the tests cannot tell what "P6" means.

The fix is to drop the tag from each comment and capitalise the word that follows. I keep the rest of each sentence word for word, because those sentences already describe the behaviour well. The changes are purely textual. The annotations, method names and bodies stay untouched. None of this affects compiled behaviour, since Javadoc content does nothing at runtime.

I could add a key somewhere that maps P1 through P8 to features, which would keep the cross-reference. But the sentences already say what each test covers. A key would just be one more thing to keep in sync, so plain descriptions are simpler.

The numbering also shows up elsewhere. Some tests still pass names such as "p1_best_run" and "p4_map_screen" to SportTestSupport.png. Those strings name the screenshots the tests write. Renaming them would change output file names that other tooling or people might depend on, so I leave them alone. The task is only about the comments.

Edge cases are minor. Several tests share "P7", and one comment carries two tags, "P3, P5". Each one needs its label removed cleanly, with no stray comma or colon left behind. The same labels are probably present in sibling test classes, and those are worth a look for consistency. I won't assume which ones.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as before. That is enough to confirm the edit touched only comments.